A job repeated every single unit shows the unit's plural in its summary, for example "Repeated every 1 weeks". The wording looks careless to users. When the interval size is 1, the schedule text should use the unit's singular ("Repeated every 1 week"). Other sizes should keep the plural, as in "Repeated every 2 days". This applies in every place the repeat interval is shown.

Today every page that prints a repeat interval, except the schedule page, looks up the unit's text through the single bundle key on AutoRepeatIntervalUnit, its mBundleKey. The schedule page builds the same key by hand from the unit's toString. Either way, the size never affects which word is printed, so a size of 1 still gets "weeks" or "days". I want one place that picks the key from the size: the ".one" variant after 1, otherwise the plural key. That beats a check in each JSP, because there are several callers: the new-job summary, the handled-job summary, the schedule page, and both the REPEATED and EXTENDED branches of the authorize page. The hand-built key on the schedule page should go through the same method so it can't drift. Each unit's ".one" entry probably needs adding to the message bundles, and I still need to check that.

In the test I'll extend the existing repeated-job case. After checking "Repeated every 2 days", I'll post a schedule of 1 WEEKS, reload the new-job summary, and assert it contains "Repeated every 1 week" and not "1 weeks". That pins both the singular and the absence of the plural.